The dominiclub module does not build. Callers such as the activity's invite and registration analytics and the share-invite code call UserInfoHelper.getCrtUserId() and UserInfoHelper.isLoggedIn() as functions, but UserInfoHelper declares them as properties. The current-user and logged-in checks should be callable that way so the module compiles and invites carry the user id.

Right now UserInfoHelper's companion exposes crtUserId and isLoggedIn as read-only properties with custom getters. crtUserId falls back through getInstance(), the Firebase user's uid, and then the DBHelper USER_ID value, returning "" when none is there. isLoggedIn is the non-empty check on crtUserId. Kotlin callers write UserInfoHelper.getCrtUserId(), which does not resolve against a property, so the build fails. I could rewrite every caller to property syntax instead. But the call sites consistently use the function form, and isLoggedIn keeps its @JvmStatic, so Java code probably still reaches it as UserInfoHelper.isLoggedIn() either way. Turning both into plain companion functions with unchanged bodies is the smaller change and keeps the fallback order and empty-string result exactly as they are.

The same applies inside this file: getCrtFirebaseUser reads Helper.dominiClubFBInstance. Helper's side is changing too, so I'll call Helper.getDominiClubFBInstance() here. Any other callers of Helper's Firebase instance still need a look. DBHelper.dbKeys stays reachable under the same qualified name. A test should start the app and confirm the build runs. It should also check that getCrtUserId() returns the saved id after saveUserId, and that isLoggedIn() is false when no id exists.